Network task constructors across the app get their HTTP method as a bare literal `1`. Nobody reading the code can tell this means POST without knowing Volley's numbering. The calls should say plainly which method they use, with no change in behaviour, so the code is easier to read and less likely to break.

In this callback, the balance-update call builds a QuestionLoaderTask with the literal `1` as its method argument. The sibling tasks elsewhere do the same: GameStatusTaskAlt, QuestionLoadTaskAlt, EnUpdateLoaderTask, LadderScoreLoaderTask and others. The value is probably passed through to Volley, where `1` is `Request.Method.POST`. The number only works because it happens to match that constant, and a reader has to know the mapping. I'll import `com.android.volley.Request` and pass `Request.Method.POST`. That reuses the library's own name rather than adding a local constant that could drift from it. Changing the task constructors to take an enum would be a wider change than this needs.

Because the constant is the same int value, the requests are unchanged. The URL, the parameters and the "connexion_for_facebook" tag stay exactly as they are. Every other call site using the bare `1` needs the same edit so the code reads consistently. A test could assert that the task constructed here receives `Request.Method.POST` and that it equals the previous value.